The active plan screen is only half wired. Tapping a consultation does nothing. The terms link sends only a generic title with empty content, so no real terms can be shown. The purchase and expiry dates go through a formatting helper whose behaviour is unclear. The view also has no way to receive the programs that belong to an order reference.

Wanted:
- Tapping a consultation copies its coupon code and then opens its booking link.
- The terms link opens the terms of the program being shown.
- Dates appear in short form, and a value that cannot be formatted is shown as received.
- The view can be given the programs loaded for an order.

Today `ActivePlanView.bind` casts its data to `ActivePlanUI` and adds one `ConsultView` per consult authority. Each one gets `setOnConsultClickListener { }`, an empty body, so a tap does nothing. Coupon views forward `couponParam.redirectionUrl` to `redirection`. The dates go through `d.k`, whose meaning is unclear. The T&C text calls `tccClick` with `context.getString(R.string.tnc)` and two empty strings. `copyCode` takes a text, a code and nullable nodes, yet nothing in this view ever calls it. The layout is inflated by a bare integer rather than by name. Nothing upstream can hand this view the programs for an order: the collector now produces a list of `ProgramUI` whose `activePlan` carries the consultations and coupons.

The root problem is that the callbacks describe data the view does not have. A T&C listener cannot open real terms from a title and two blanks. The program carries a `tncUrl`, so the listener should receive the whole `ProgramUI`. That means the view has to hold the program, not only the `ActivePlanUI`. I'll add a `setProgram(programs)` entry point that keeps the first program and binds its active plan. The collector builds at most one program per order reference, so taking the first one fits. I could make `bind` accept a `ProgramUI` directly. However, `bind(data: Any)` is the base-view contract, and other code probably calls it with an `ActivePlanUI`, so I'll leave that path alone.

For consultations, each `ConsultAuthority` now carries a deeplink and a coupon code. A tap should call `copyCode` with `consult.couponCode` first and then `redirection` with the URL the `ConsultView` reports. For that, `ConsultView`'s listener has to hand over a redirect URL, which I still need to check. Since only a code is copied, `copyCode` shrinks to `(code: String)`. The coupon payload field appears to be `redirectUrl` now, so the coupon lambda reads that. For dates I'll use `AppUtils.formatIsoDateShort` and fall back to the raw string when it returns empty. That fallback relies on the helper returning an empty string on a parse failure rather than throwing, and I need to confirm it does.

Edge cases. An empty program list returns early and leaves whatever was shown before. A program without an `activePlan` is still stored but binds nothing. A T&C tap before any program has been set does nothing, because it goes through `program?.let`. Consult views are still replaced on every bind, as before. The layout should be inflated through `R.layout.view_active_plan` instead of the literal number. The imports also need fixing: `BaseBindingView` moves to `app.ui.base`, `ProgramUI` comes from `program`, and the unclear `d` helper goes away.

Callers of `setOnCopyCode` and `setOnTCCClick` have to move to the new signatures. Whoever observes the programs LiveData should call `setProgram`. The T&C handler will probably open the program's `tncUrl`. I still need to check where `R.string.tnc` is used now that this view no longer reads it.

A test should pin down the following:
- A consult click calls `copyCode` with that consult's coupon code, then `redirection` with the URL, in that order.
- A coupon's use click forwards its `redirectUrl`.
- After `setProgram`, a T&C click delivers the same `ProgramUI`.
- Without `setProgram`, a T&C click calls nothing.
- An empty list changes nothing.
- An ISO timestamp shows in short form, while a non-timestamp date string shows unchanged.